The gene table eats too much. When it splits a DNA test tube into genes, it wipes all twelve input slots, so any other tubes queued there vanish. The same happens when it combines genes into a new tube: every input is cleared, including extra empty tubes and unrelated items. Only the tube being split, or the genes plus one empty tube being combined, should be used up, one item each. Also, reading the table from NBT should fully reset its state instead of keeping stale inventory or the loot flag.

Today both paths in the update tick end with a loop over slots 0 to 11 that sets every slot to null. In the split path, I have a specific stack being split into slots starting at 12. In the combine path, I have produced the output in slot 12 from geneTableRecipe. So the cause is simple: the cleanup treats the entire input grid as consumed. The tests now place a PIG tube in slot 5 next to the COW tube in slot 3 and expect it to survive the split, with the identical object still there afterward. They also expect a second empty tube in slot 3 to remain after combining.

For the split, I keep the loop but only touch the slot that holds that same stack object. I decrement field_77994_a and null the slot when it hits zero, so a stacked tube just loses one. For the combine, I decrement every Gene and only the first empty TestTube, meaning damage 0 via func_77960_j, tracked with a tubeUsed flag. Other items are left alone. I decrement instead of nulling outright because stacks can hold more than one item. Identity comparison fits the split case because the exact stack was picked earlier. I still need to check that the combine recipe really consumes one of each gene stack and not more.

In func_145839_a I reallocate inventory with func_70302_i_() before reading. Otherwise slots absent from the NBT keep old items. I also reset waitingForLoot to false when the tag is missing. The other tile entities need the same two fixes. Tests should pin down that untouched slots keep their stacks and that only one empty tube is taken.